The generated Dagger factories, including RewardsAppModule_ProvideBotmanagerRemoteConfigFieldFactory, implement raw Factory and return Object from get(). Callers lose type checking and have to cast. Each factory should declare the type it provides, here String, so bindings are checked at compile time.

Right now RewardsAppModule_ProvideBotmanagerRemoteConfigFieldFactory implements the raw Factory interface. Its get() is declared to return Object, even though the body builds a String: it checks that module is non-null, then reads RewardsRemoteConfig.BOTMANAGER_CONFIG.getKey(). Because of the raw type, anything that takes this factory as a Provider<String> gets an unchecked conversion or needs a cast. A wrong binding would only show up at runtime.

I'll parameterize it as Factory<String> and narrow get() to return String. A covariant return type keeps the override valid, and the body stays as it is, including the comment that the value is the key itself and not the config value. The same fix applies to the other factories, which each get their real type. In some, the BaseModule.Companion reference is replaced with BaseModule.INSTANCE, and that probably depends on how BaseModule is declared, so it still needs a check. Component code that wires these factories probably needs its casts reviewed. The property to test is that the code compiles without raw-type warnings and that get() still returns the key string.